The download-status helper is still named DownloadHelper2, a leftover suffix that makes every caller look like it uses a temporary second version. Score list, song list, rank, favorites and search screens should all refer to the one helper by a plain name. The two-name situation is confusing to readers, and the rename must not change any behaviour.

ScorelistActivity calls two static methods of the download helper. After a successful load it calls queryDownloadedIdsAsync with model "29", contentList, what code 2 and the handler. In the handler's case 2 it calls refreshAfterQuery to mark contentList entries and refresh the adapter. SonglistActivity, RankActivity, FavoriteScoresActivity and SearchResultFragment follow the same pattern, each with its own model ids ("29" for scores, "21" for songs) and what codes. The only problem is the class name, so I plan a pure rename. I am not considering a deprecated alias or a wrapper: keeping two names around is exactly what I want to remove.

Each caller needs its import switched and every static call re-pointed, with arguments and what codes left alone. The Javadoc in RankActivity names the helper, so that text changes too. The helper class itself is renamed elsewhere. I still need to check the project for any remaining reference to the old name, including reflection or ProGuard rules. A clean compile is the main test. A quick manual check that the download badges still refresh on these screens confirms the wiring is intact.